The player screens reach their shared state through vague accessors named `viewHost`, `cacheStore`, `queueStore` and `playlistStore` on the base player fragment. From those names a reader cannot tell that each one is a view model, or which one. The folder detail screen and the other list, detail and queue screens should refer to these view models by clear, descriptive names, with no change in behaviour.

The folder detail screen binds `viewHost` as its folder view model. It builds its `SongListAdapter` from `cacheStore`, and it observes `cacheStore.playbackState` and `cacheStore.currentSong` for the next-song and scroll handlers. Those names say nothing about what the objects are. `cacheStore` holds player state such as the current song, playback state and progress. `viewHost` exposes `togglePlayback` and `transportControls`. The other fragments follow the same pattern with `queueStore` standing for the song-selection view model and `playlistStore` for the playlist one. I am renaming the accessors on the base player fragment to `mainViewModel`, `songDetailViewModel`, `songSelectionViewModel` and `playlistViewModel`.

A forwarding alias would keep the old names around and leave the confusion in place, so I am renaming the accessors and updating every caller together instead. That means the songs, album detail, playlist detail and queue fragments change along with this one, including the shared `play` and `showSongMenu` helpers. Any other users of the old names still need a look. This is a pure rename, so what counts is that the same instances are passed to the adapter, the binding and the observers as before. A build that compiles, plus the existing screen behaviour staying the same, is the main check. If there is a test, it should confirm that the folder screen still highlights and scrolls to the current song.